In the picture editor for text quotes, the row of action buttons under each quote (previous, favourite and the others) is a single fixed line. On a narrow screen or with a large font the labels get squeezed, cut off or pushed out of reach. The buttons should stay whole and reachable on any width, the same way the image viewer's buttons are meant to behave.

In textquoteseditor, the shown quote is list[position.value.coerceIn(list.indices)] inside a vertically scrolling Column. Its buttons sit in a Row with fillMaxWidth and Arrangement.SpaceEvenly. A Row never wraps. Once the combined width of the TextButtons is more than the screen, the later ones are squeezed or clipped, and their labels can be lost. Translated strings or larger font settings make this worse. One fix the code already suggests is the one singleimage used: giving each button Modifier.weight(1f) so they share the width. That keeps every button on screen but shrinks each one, so long labels still get cramped.

I'll switch the container to FlowRow instead. It keeps SpaceEvenly and fillMaxWidth, but when space runs out it moves buttons onto a second line, so each label stays whole. FlowRow is still an experimental API, so textquoteseditor needs @OptIn(ExperimentalLayoutApi::class), and the Row import is swapped for FlowRow and ExperimentalLayoutApi. The Row import can probably go if nothing else in the file uses it; the compiler will tell. The same change belongs in the video player, singleimage (where the weights come off), and PrayerActions, so the screens match. A check should pin down that on a narrow width, or with a large font scale, every button is displayed with its full text and stays clickable, and that the enabled states at the first and last quote do not change.